In the address picker, when a user picks a province and city, then taps another province and comes back to the first one, the district list for that city is empty. The districts should still be there so the user can finish choosing an address.

When a province row is tapped, ProvinceItemClickListener rebuilds popup.cities and then calls clear() on popup.districtEntities. Going by the symptom, that field probably still points at the previously chosen city's own district list, held by the city entity, rather than at a copy. If so, clear() empties the city's data. When the user comes back to that province and city, nothing remains to list. Once cleared, the data stays gone.

I would rather not copy the list wherever districtEntities gets assigned. Instead I give the popup a fresh empty ArrayList of DistrictEntity, which leaves the old list whole. The city listener, which probably does the assigning, still needs a look to confirm the aliasing. areas.clear() stays as it is. The test should choose province 0 and city 0, tap province 1, go back to province 0 and city 0, then pick a district and check that the full address text shows.